The recharge amounts grid cannot be fed the items the new deposit page gets from the server's sku list. That page parses both the amounts and the payment gateways into list items, where an amount's count is the sum and its level the amount id. The goods adapter, though, still takes a different record type. The adapter should accept those list items directly, so the deposit page can show the amounts and read back the selected one.

RechargeGoodsAdapter is a BaseQuickAdapter typed on Record. SetItems, getSelectItem, convert and createShowTitle all take or return Record. The deposit page builds its data from the sku list as ListItem objects. That type appears in its imports, and its doc describes an amount by count and level, which reads like ListItem fields. Feeding that page would mean converting every ListItem into a Record and mapping the selection back. That conversion step has no purpose. The simpler fix is to retype the adapter on ListItem, so SetItems takes an ArrayList of ListItem, getSelectItem hands back the chosen ListItem, and convert binds a ListItem. The selection logic based on m_selectPostition and the position tag stays as it is. getSelectItem still returns null when nothing is selected. createShowTitle keeps its empty body and only changes its parameter type.

Other callers that pass Record lists into this adapter, or read getSelectItem as a Record, will no longer compile. I still need to search for them and move them over. The body of convert still needs a look to confirm that each field it reads exists on ListItem, and to see whether the amount text comes from count. PayGatewayAdapter probably needs the same treatment. A test should load a short ListItem list, check that getCount matches it, check that getSelectItem is null before any click, and check that after a click it returns that exact item.